The shared view interface exposes its context accessor as `getContext2()`. The name is unclear and reads like a leftover workaround. Every activity, fragment and presenter that uses it inherits the awkward name. The accessor should be renamed to something that says it returns the view's context, consistently across Java and Kotlin implementations, with no change in behaviour.

Today `BaseView` declares `Context getContext2()`. `CreateTicketActivity` implements it by returning itself and passes it to `MessageHelper` in `initViews()`. Other implementers return `this`, `getActivity()`, `activity!!` or a stored `context` in `BaseFragment`. The "2" suffix probably exists so the name does not clash with `Fragment.getContext()` in fragments. But it says nothing about purpose. I'll rename it to `getViewContext()`. That avoids the clash too and states that the context belongs to the view.

The interface signature and every override and call site have to change together, or compilation breaks. That covers Java activities and fragments, Kotlin fragments such as `CreateTagFragment` and `CreatePublicTagFragment`, and `GallaryActivity`, whose `GallaryView` probably extends `BaseView`. Presenters that call the old name on their view, in files I haven't opened yet, need a look too. Each method body stays as it is, so the returned contexts don't change. A compile plus a smoke run of toast and dialog creation is enough to check it.